The rail launch and frame-return code in DroneLaunchRailSupport binds drones to names like molniya2, hornet2, lancet2, hornet1 and lancet1. The numeric suffixes suggest copies or different drone versions that do not exist, which makes the code harder to read and review. Use plain, meaningful names in these type checks. Launch and frame-return behaviour must not change.

Two spots in this class pick a drone type with instanceof pattern matching. The launch branch is an if/else-if chain that calls prepareRailLaunch on Molniya1FlightPhysics, HornetFlightPhysics or LancetFlightPhysics with the facing from the block state, and returns false for any other drone. The frame-return path is a nested ternary that copies the frame stack with m_41777_ and falls back to ItemStack.f_41583_. The bindings carry arbitrary 1 and 2 suffixes, most likely so names stay apart across the two spots. Each pattern variable is only in scope in its own branch, and the two spots sit in separate code paths, so the suffixes do nothing. I'll rename them to molniya, hornet and lancet. In the ternary I keep molniya1, because there the name reads as the Molniya1 entity type, not as a counter.

The one risk is name clashes. A pattern variable can't reuse the name of a local that is in scope, so I still need to check that neither enclosing method already has a local called molniya, hornet or lancet. The compiler will catch any clash anyway. Nothing else references these names. The change is behaviour-neutral, so existing tests for rail launch and frame return should pass unchanged, and no new test is needed.